On the reels screen, the burn-in guard only detects that the reels viewer is showing. It never actually dims anything. Static controls such as the tab bar stay at full brightness however long they sit idle, and OLED screens risk burn-in. When dimming is enabled in settings, idle reel controls should fade after the chosen wait. When it is off, they should stay untouched.

Today `BurnInGuard.guardedOn` reports which screen is guarded, REELS or NONE, depending on whether `clips_viewer_container` is visible, and the test only pins that classification. Knowing the screen is not enough. Nothing lowers the opacity of the reel controls, and the guard probably has no notion of an idle timer or a user setting. I want the guard driven from the activity lifecycle through `resumed`. It should wait for the configured `BurnInWait` and then dim the static chrome, starting with `tab_bar`. I drive it through a real resume and the main looper rather than the old visibility probe, so the test exercises the actual timing path.

The test should cover both states. With default settings, idling past five seconds plus margin leaves the tab bar alpha at exactly 1. After saving `BurnInMode.DIM` and resuming again, the same idle followed by `pass` should leave the alpha below 1. The guard keeps static state, so `resetForTests` is needed at the start and at the end to keep other tests isolated. The default should stay off, so nobody sees dimming without opting in.